The recomposition wrappers in app.ui2, StatusContent among them, still use the unclear placeholder names O.q_2 for the composer and O.d_2.d0 for adjusting the changed flags. Anyone reading these classes has to guess that these are the Compose Composer and the standard flag-update helper. They should refer to the real androidx.compose.runtime types and functions, so the code reads as ordinary Compose glue and lines up with the sibling wrappers being cleaned up the same way. What each variant calls, and with which arguments, must not change.

StatusContent is a Function2 with three variants. Variant 0 calls AgentScreens.SelectableTextItem, variant 1 calls AgentScreens.LabeledText, and any other value calls CallScreenKt.VoiceChip. Each variant casts the first argument to O.q_2 and passes it on as the composer. Each one also runs O.d_2.d0 on the stored changedFlags with bit 0 ORed in, and ignores the changed int it is given. From how they are used, O.q_2 is the Compose Composer and O.d_2.d0 behaves like RecomposeScopeImplKt.updateChangedFlags. The names are simply unclear, and the sibling wrappers (ToolbarContent, StatusIndicator, ToolbarLambda, SizedContent, ScrollableContentLambda) are moving to the real androidx.compose.runtime names at the same time.

I will import Composer and RecomposeScopeImplKt. I will change the three casts in invoke and the invoke$0, invoke$1 and invoke$2 parameter types to Composer, and call updateChangedFlags where d0 was called. I am keeping the 1 | changedFlags expression and the argument order exactly as they are, because this is a rename and not a change in behavior. I could leave thin aliases around the old names, but that would keep the unclear names alive in every class, so I am replacing them outright.

The callee signatures, such as SelectableTextItem and VoiceChip, probably take O.q_2 today and need a look so they accept Composer. Otherwise the calls will not compile. The variable named sideWidth in invoke$1 is really the updated flags, so the name is misleading, but I am leaving it alone here. A test would check that each variant still reaches its target with the same text, handler, enabled and composer. It would also check that a stored changedFlags of 4 still arrives as the result of updateChangedFlags(5), whatever changed value is passed in.